CouponListItem's equals compares title and coupon through an unclearly named helper, n_2.w, imported from an unrelated onboarding3 package. Readers cannot tell what the comparison does. The check should use the standard, clearly named null-safe equality helper, matching the other value classes in the codebase.

Right now CouponListItem.equals casts obj and returns true only when both title and coupon match according to onboarding3.n_2.w. The name says nothing about what it does, and the import ties a barcode list item to an onboarding package. From how it is used, it is probably a null-safe equality check. That matters here because a null coupon marks a section header, so coupon can legitimately be null. Kotlin's Intrinsics.areEqual has exactly those semantics: true when both are null, otherwise a.equals(b). I am choosing it over a hand-written null check or java.util.Objects.equals because the related value classes I am touching, such as CouponGridCondition, CouponUiState, Failure and Success, all move to Intrinsics too.

The same replacement goes through those classes, including the tn.n_2 variants, where checks like G become checkNotNullParameter. Before removing the old helpers, I still need to confirm they have no remaining callers. A test should show that two headers with equal titles and null coupons compare equal, that a header and an item with a coupon do not, and that hashCode stays consistent with equals.